In the memory quiz, unticking an answer checkbox still counts that option as the chosen answer and leaves Next enabled, so a user can move on with an answer they have just taken back. Unticking should leave no answer, and Next should stay disabled until a box is ticked again. Separately, the QUIZ_DETAIL analytics event logged from the failed-test dialog (both the exit and the preview choices) reports the wrong screen name and reads the attempted count from the launching intent. It should report the memory quiz screen and the number of questions actually answered. Without that, the analytics are misleading.

The onOptionChanged listener in MemoryQuizActivity first calls uncheckedAll(). Clearing each box fires the listener again with isChecked false. Every call, checked or not, then falls into the when on buttonView?.id. That branch records the option as selectedAnswer, shows its drawable and enables Next. So an untick is treated exactly like a tick, and the recorded answer depends on the order in which the nested callbacks arrive. My fix is to return early when isChecked is false. In that case I clear selectedAnswer, disable binding?.btnNext and call viewModel.setNextValue(false). When the tapped box's own state is written back to true, the listener fires with true and the normal branch sets everything again. A plain tap still ends with one answer and Next on, and a real untick ends with nothing selected.

I could have tried to suppress the nested callbacks, for example by detaching the listener inside uncheckedAll(). That is a bigger change to shared logic. The early return keeps the radio-group behaviour and just makes false mean "no answer". The binding here is nullable, hence the safe calls. The same guard is going into the other quiz activities so they behave the same way.

In the isFailed dialog callbacks, QUESTION_ATTEMPTED comes from intent.getIntExtra with a 0 fallback. The screen name is built by instantiating QuizActivity(), which is both wrong and wasteful. I'll log question_no and use MemoryQuizActivity::class.java.simpleName, matching how the other quiz activities are being switched to log. A test should check three things. Unticking the only ticked box disables Next and clears selectedAnswer. Ticking a different box leaves exactly that one selected with Next enabled. The failure event carries the memory quiz name and the current question_no.